The house API service's methods have been renamed, and the house list fragment still calls the old names getHotCommunity and getHouseVideoList, so it no longer compiles. The hot-community and house video list requests here must keep working with the same parameters and result handling.

In the fragment, the hot-community request builds a params map holding city_id, lon and lat. It calls getHotCommunity and handles the result with an HttpObserver<HotCommunityBean>. The video list request sends entrance 2 and the page P to getHouseVideoList, and handles the result with a SimpleHttpObserver<HouseVideoListBean>. On the service these endpoints are now probably called hotSubdistrict and houseVideoList. Other callers are being moved to the new names as well, such as the video list in HouseTiktokActivity.

I only switch the method names at these two call sites. The params, compose(composeLifecycle()) and the observers stay as they are. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint, so I won't. I still need to check that the renamed methods return the same bean types, or the observer generics won't compile. A test should pin down that the project compiles. It should also check that both requests still send the same parameters, including entrance 2 for the video list.